ReportJob still reads module settings through the old getters for busy-hour windows and per-state report rates, and it still takes the uninstalled-module list from the old ModuleIdManager call. The module config has moved to new accessor names, and module ids now come from one source. Until ReportJob matches, it will not build against the renamed config or will read stale values. It should follow the current config and module-id API so that its scheduling behaviour stays the same.

ReportJob takes its busy window from moduleConfig.getModule(). For screen-on it uses getScreenOnBusyStartHour and getScreenOnBusyEndHour, and for charging getChargingBusyStartHour and getChargingBusyEndHour. It then passes the two values to isInTimeWindow. It picks the report rate by screenState: getScreenOnReportRate for state 1, getChargingReportRate for state 2, and 100 otherwise. For the uninstall pass it asks ModuleIdManager.getUninstallModuleIds. The module bean's accessors are being renamed across the codebase. Other callers already use getReportDelayTime, getTriggerUpSize and getMaxSize, and the scheduler now reads ModuleIdManager.getModuleIds and getInitModuleIds. So ReportJob has to switch to getScreenOnStart/getScreenOnEnd, getChargingStart/getChargingEnd, getScreenOnSampleReport, getChargingSampleReport and ModuleIdManager.getInitModuleIds.

I am renaming the calls in place rather than adding compatibility shims on the bean. Keeping two names for the same field would let callers drift apart, and the other files already use the new names. The logic stays as it is: the same isInTimeWindow call, the same switch with its default of 100, and the same early return when moduleIds is empty. I still need to check that the new getters return the same units, hours and percent, so that the window and rate comparisons keep their meaning. I also need to confirm that getInitModuleIds returns the same set the old uninstall call did, and whether it can return null.

A test should set known start/end and sample values on a module config. It should then assert that isScreenBusyTime and isChargingBusyTime decide exactly as before, and that states 1, 2 and others give the expected rate. For the uninstall pass, it should check that ids from getInitModuleIds are the ones scheduled.